Several public fields on the game canvas that the game-state logic reads and writes have names that don't match what they hold. The flag that gates end-of-frame input while a dialog is open is called bossActive. The chest-slide flag is animating2. The fish description is hintText, and the shop scroll offset is cursorIndex. Others include buttonRects2, message2, errorText and hintText2. This makes the input, info-text and chest logic hard to follow, and it makes the tests misleading. Every one of these fields should be named for what it holds, with no change in behaviour.

The game state drives the canvas through public fields, and several of those names actively mislead. In endFrame, InputHandler.endFrame is skipped while screen.bossActive is true. The comment right above it says this happens "while a dialog is up", so that its keys stay for updateDialog. The flag has nothing to do with a boss; it means a dialog is open. The tests use it that way too. CutsceneTest, TutorialTest and the Game helper's settle, cast and waitFor all treat it as "dialog showing", and CutsceneTest, TutorialTest and settle press '5' to advance. updateChest has the same kind of problem: it returns early while screen.animating2 is set, and that flag is really the chest slide that ChestTest waits out.

The info-text fields are confused in a similar way. In the per-page info switch, page 7 stores a caught fish's description in hintText, or null when caughtCounts for that index is zero. Page 8 puts a shop item description into message2. Page 9 puts an island name plus its "Cấp yêu cầu" level line into errorText, which is not an error at all. In the paid-item path, hintText2 holds the text for the follow-up message: " vàng không đủ!", the unlock hint, or an item description. shopInfo resets cursorIndex to 0 right after setting shopPage, so that field is really the shop's scroll position. In the tap mapping, buttonRects2 holds the two tab arrows that map to LEFT and RIGHT, next to arrowBounds, which also maps to LEFT and RIGHT.

I want plain renames, each named for its role: dialog open, chest sliding, tab arrow rects, fish text, paid text, level info, shop scroll and paid message. Adding comments beside the old names would be cheaper, but the tests would keep asserting on bossActive and hintText, and comments drift away from the code. Wrapping the fields in accessors would also work, but the canvas exposes plain public fields everywhere else. The canvas is also getting a wider clean-up of its sprite and animation fields, such as animationData becoming the player's animation table. So direct renames keep the style consistent.

Behaviour has to stay the same. Every comparison, index and assignment stays as it is. That includes the shopItems index arithmetic on page 8, the messageId choices around each message, and the condition in endFrame. Only the identifiers change. The main risk is a collision. The paid-item text on page 8 and the paid message after a purchase are two separate fields, and they must stay separate even though their new names are close. I also need to confirm that no new name clashes with an existing canvas field. Anything that refers to these fields by string, or a save format that depends on them, still needs a check before I call the rename purely mechanical.

The declarations in the canvas class and all its internal uses have to move together with this class. So do the tests. MapTest asserts on the fish text and on the player animation table. CutsceneTest and TutorialTest loop while a dialog is open. ChestTest waits for the chest slide to finish. The Game helper uses the dialog flag in its timeout message and its settle and cast loops. Any other file that reads these fields needs the same treatment, or the build will fail.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the names. They check that the fish text matches fishNames for a caught fish and is null for one not yet caught. They check that dialogs advance with '5' until the dialog flag clears, and that the chest accepts the key once sliding has stopped. Together these show that endFrame still keeps keys for updateDialog and that updateChest still accepts input once the slide ends.